When another device sends a pair request to the phone's pairing (direct connect) screen, the reply carries the passcode and a machine key. Today that key is this phone's Android id, upper-cased, with the current date and time appended. So every key from one phone starts the same way and is tied to the phone's identity and clock. Each pairing should instead get a fresh key that has nothing to do with the phone's id or the time. The passcode sent back must still match the code the screen shows, so that pairing keeps working as users see it.

In `PairingListenerTask`, the reply to a `V2V_SYNC_PAIR_REQUEST` sets its content to the `v2v_passcode` field, which holds `lastSyncKey`. It then builds `strEncKey`: `AppUtils.getAndroidId(connect.context).toUpperCase()` followed by `AppUtils.formatDateTimeWithSeconds(Calendar.getInstance())`. That value goes out as `machine_enc_key`. The result is that every key this phone hands out begins with its own id, and the rest is a timestamp. Nothing in the key is fresh per pairing beyond the clock reading, and I want each pair request to get an independent value.

The simplest fix is already within reach. The class imports `java.util.UUID` and `SecureRandom`, so I will set `strEncKey` to `UUID.randomUUID().toString().toUpperCase()`. Upper-casing keeps the key in the same case style as before, in case the receiving side compares or stores it that way. I could instead keep the old layout and replace only the timestamp with random digits. That would still leak the id prefix, though, so I am dropping the id and the clock entirely. Once the timestamp is gone, `Calendar` is no longer used, and its import comes out. The passcode line stays as it is.

The test has to drive a real pair request through the screen, and that brings some wrinkles. The listener binds to `V2vConfig.broadcastPort`, and the reply is sent to that same port number on the requester. So the test first points `broadcastPort` at a free port. It then opens `VCDirectConnect` from the main screen's Direct Connect tile and waits until `listenSocket` is set. It remembers that listening port and then switches `broadcastPort` to the local port of a loopback `DatagramSocket` that plays the other device. The request has to be wrapped the way the listener expects. Probably that means encrypting with `AesCrypto` using the same placeholder key the app uses for its envelope, and including `v2v_action_code`, `vv_duid` and `device_id` fields. The socket gets a receive timeout so a missing reply fails the test instead of hanging it. The original port is restored in a `finally` block so later tests are not affected.

What the test should pin down comes in two parts. First, the passcode in the decrypted reply's `v2v_msg_content` matches what the alert dialog shows in `txt_code`. The dialog probably shows only the first six characters, so I compare against that prefix. I wait for the dialog to appear, because the reply can arrive before the UI updates. Second, `machine_enc_key` is non-empty and does not start with this phone's upper-cased Android id. That check would have failed against the old construction.

The test destroys the activity controller at the end so the listener shuts down. The class comment gets one sentence describing the new pairing case alongside the existing sync behaviours.